ServerRequest is hard to read and maintain because its stream and adapter types appear only under cryptic one-letter names: `d` for the output stream, `f` for the input stream, and `dk.allavan.corba.core.b` for the POA. Generated skeletons and server-side subclasses call its public methods (`preUnmarshal`, `preMarshal`, `getOutput`, `beginUserException`), and these signatures give no hint of what they return. The class should refer to these types as `CdrOutputStream`, `CdrInputStream` and `POAImpl`. Request handling must behave exactly as it does now.

ServerRequest holds an output stream `out` typed `d` and an input stream `in` typed `f`. The constructor takes `f`. The field `poa` and the parameter of `setServantAndPOA` use `dk.allavan.corba.core.b`. `createOutput` wraps a 128-byte buffer in an `e` and then builds a `dk.allavan.corba.core.d`, passing the `e`, the orb and the input stream's char converter. `getOutput`, `preUnmarshal`, `preMarshal`, `preMarshal0` and `beginUserException` all expose these cryptic types. The logic is fine. The problem is that the names tell a reader nothing. It is unclear that `d` is a CDR output stream or that `b` is the POA implementation unless you already know.

I plan to replace each reference with the meaningful type name: `d` becomes `CdrOutputStream`, `f` becomes `CdrInputStream`, and `core.b` becomes `POAImpl`. The fully qualified `dk.allavan.corba.core.CdrOutputStream` in `createOutput` and `dk.allavan.corba.core.POAImpl` in the field and in `setServantAndPOA` stay qualified as they are now. That keeps the edit a pure type rename. I am not adding wrappers or aliases, because that would leave two names for one thing. The method bodies do not change: `preUnmarshal` still returns `in`, and `createOutput` builds its stream from the same arguments. I am leaving other odd names in this class, such as the buffer holder `e` and the exception `y` that `preMarshal` throws, untouched here. Renaming those would widen the change beyond the stream and POA types.

The change has to be consistent across callers or the code will not compile. The subclass `Fb` extends ServerRequest and passes a `CdrInputStream`, `ReplyTerminator` and `ProfileInfo` to the super constructor. It also takes a `POAImpl`, and `createExceptionReply` assigns the result of `beginUserException` to a `CdrOutputStream`. On the client side, `setupRequest` and `invoke` in `B` switch to the same stream names. Generated skeleton code that calls `preUnmarshal` and `preMarshal` probably declares local variables of the old types, so the generator templates still need a look. `POAImpl` itself is in the same package, so `setServantAndPOA`, which it or its dispatch code calls, should just keep matching.

Since nothing behavioural is meant to change, the main check is that the whole project compiles with no leftover references to `d`, `f` or `core.b` in these roles. Beyond that, a test should dispatch a request through a POA and confirm the flow still works. Arguments should unmarshal from `preUnmarshal`, and the reply should marshal into the stream from `preMarshal`. A user exception should still be written through `beginUserException` and `createExceptionReply`.